The ordinal lookup tables in SwitchMapRegistry are sized from the wrong enums and read a hidden enum field, so the class does not build against the current model. The tables should be sized from the types the switches actually run over: the menu article status from the core DTO package and the pre-order type. ItemType should be read only through its public API, so the registry builds and stays aligned.

Today the registry imports cart.ItemStatus and sizes statusOrdinals from ItemStatus.values(), sizes timingOrdinals from OrderTiming.values(), and reads ItemType.$VALUES in two of the typeOrdinals blocks. ItemType is now a Kotlin enum in package cart with ARTICLE, EXTRA and OPTION. $VALUES is not part of its public API, and values() is what Java code should call. The status and timing switches probably run over MenuArticleStatus and PreOrderType now. If so, sizing the arrays from the old enums either fails to compile or gives arrays whose length is that of the wrong enum. I will swap the import to com.lordatra.bstl.core.dto.menu.MenuArticleStatus, size the arrays from PreOrderType and MenuArticleStatus, and call ItemType.values(). I keep the hard-coded indices and the NoSuchFieldError guards as they are.

I still need to confirm that PreOrderType and MenuArticleStatus have at least as many constants as the highest index written into their tables. In particular, index 2 in statusOrdinals must fit. Whatever is not caught by the NoSuchFieldError guards would throw if it does not fit. The comment above timingOrdinals still names OrderTiming and may need updating. A test should load the registry and check that each table's length matches its enum's values() length. It should also check that the mapped ordinals land on the intended constants.